The feedback and student real-name screens each carry an identical copy of the code that re-encodes the chosen photo as a JPEG file before uploading it. The two copies can drift apart, so the conversion should live in one shared place that both screens use.

Today RealNameActivity and FeedbackActivity each create a file with new FileStorage().createIconFile(), decode the picked Uri with BitmapUtil.getBitmapFormUri, compress the bitmap as JPEG at quality 100 into a FileOutputStream, and print any exception. A comment in FeedbackActivity even says it copies RealOtherActivity. I am moving this into a static helper on BitmapUtil, next to getBitmapFormUri, that takes a Context and a Uri and returns the File. Then both activities drop their Bitmap, FileStorage and FileOutputStream imports.

I am keeping the current behaviour exactly. On failure the helper prints the stack trace and still returns the file, which may be empty or partly written. The upload then goes ahead with it as it does now. The Javadoc should say this so callers are not misled. A test should pin down that a readable image gives a non-empty JPEG file, and that a failing read still gives back a file rather than throwing.